The automation entry points for the Jasmine test bridge call into the Kony runtime through opaque single-letter methods. KonyMain.a(...) hands work to the UI thread, and KonyApplication.C().c(...) writes log lines. Nobody reading these calls can tell what they do without tracing into the runtime, and the sibling automation classes have the same problem. The runtime offers descriptively named equivalents. All automation code should call those instead, so it reads clearly and stays consistent across the automation classes. Behaviour must not change: the same widgets are acted on and the same log messages are written.

Every public automation method here follows one pattern. It enters synchronized(lock), usually after resolving a widget, and posts work through KonyMain.a. The work is either an inline Runnable or one of the task classes, such as GetWidgetDataTask, ClickAtTask or SwipeAtTask. The method then calls lock.wait(). The posted runnable synchronizes on the same lock, does its UI work and notifies. The comments already explain why this cannot lose a wakeup: the post happens while the caller holds the monitor, so the runnable cannot enter its block until wait() releases it. Logging in openOptionsMenu2 and the camera capture path goes through KonyApplication.C().c(1, "AutomationThread", ...).

What needs fixing is readability, not behaviour. "a" says nothing about posting to the main thread, and "C().c" says nothing about fetching a logger and logging. The runtime exposes runOnMainThread and getKonyLoggerInstance().log. I am switching every call site in this class to those names, and doing the same in the other automation classes. In AutomationBridge that means Z() becomes getJSTaskQueue(), av().cW becomes getVM().getFunction, the function's a becomes invoke, and F().c becomes getKonyLoggerInstance().log. Keeping all of them in step matters. A half-renamed set of classes would be harder to read than either state.

The code invites a bigger refactor. The lock, post, wait sequence is repeated dozens of times and could be folded into one helper that takes a Runnable. I am deliberately not doing that now. The wait/notify protocol depends on the post happening inside the caller's synchronized block. It also depends on each task class notifying the lock itself, because the comment near GetWidgetDataTask warns that otherwise the wait never returns. Pulling that into a helper changes control flow in every method at once. A pure rename keeps the risk close to zero and keeps any review focused on names.

The edge cases are about preserving order, not new logic. Each runOnMainThread call must stay inside synchronized(lock) and immediately before lock.wait(), exactly where KonyMain.a was. In the camera capture runnable, the "EXIT camera.capture " log runs after notify() but still inside the synchronized block. The comment relies on that ordering to guarantee the log line appears before the caller resumes, so the logging call must not move. The level argument 1, the "AutomationThread" tag and the message strings stay exactly as they are. This includes the existing "interuptException" spelling, since log scrapers may match on it. The type checks, such as getType().intern() != "Slider", and the error code 208 paths are untouched.

Other references still need a look. I need to search the rest of the project for remaining calls to KonyMain.a, KonyApplication.C() and F(), KonyMain.Z() and av(). Mixed old and new names would probably defeat the point, and could fail to build if the short forms are no longer offered. Unclear names that are not part of this runtime surface, such as the dialog lookup in pressDialogButton, are outside this change.

For tests, the compile itself is the first check, since any missed call site shows up there. Beyond that, a test should drive a representative inline runnable, for example a Switch toggle, and one task-class path, such as ClickAtTask. It should assert that each returns rather than hangs, which pins that posting still reaches the main thread and the notify still lands. A logging test should confirm that openOptionsMenu2 and the camera capture paths still emit their exact messages at level 1 under "AutomationThread".